A cut-out saved from the gallery photo picker is stored as a gallery sticker, but it goes no further than that. In the editor's sticker chooser, the gallery pack either fails to show it or cannot place it in the project, so a user who made a sticker from their own photo cannot use it. What is wanted is for that sticker to show up in the chooser's gallery pack and, when tapped, land in the project as a decoration like any other sticker.

Today, StickerRepository's readMeta opens "$stickerId.json" in the sticker folder and parses the whole text straight into Sticker with Gson. That works for store stickers. A saved cut-out, though, exists only as a GallerySticker row with an originalFilePath. It has no sticker folder, no meta and no frame, so the loader that goes by sticker id has nothing to read. The chooser side also looks cells up by sticker id rather than by the row's mId. So the fix is to give the photo a gallery sticker id from the row id and turn it into a real local sticker.

I reuse StickerHelper.updateLocalStickerJson, which already writes local sticker metas, and I don't hand-roll a new meta format. The repository gets a small method that runs on the GallerySticker. It makes the version-0 sticker folder, writes a one-frame PHOTO_STICKER meta with a "photo" frame folder, copies the PNG in as photo/photo_0000.png, and copies it again to the thumbnail path. The catch is that local metas put the sticker under "result", as StickerData reads it, while store metas are a bare Sticker. So readMeta has to branch. I parse the text once with JsonParser and check for a "result" key. If it is there I read StickerData and take its sticker; otherwise the old path runs. A null in either branch still ends in the "empty sticker meta" IOException, and a missing file still throws FileNotFoundException. The same branch probably also covers Giphy stickers, which come from the same helper.

Elsewhere, the view model sets stickerId after the first insert, saves the row again and writes the files. StickerPackGroup must add the gallery pack after the store packs and rebuild when markUpdated fires. The test should import a cut-out, open the chooser's last tab, check that the gallery pack has two items, tap the cut-out, and confirm that a decoration trim of that gallery sticker ends up in the project.